The test helpers of the worker app's Robolectric suite are duplicated. The money tests, the order tests and the "mine" list tests each log in the seeded worker their own way. Each also has its own code for reading a row view out of a ListView adapter, reading a TextView's text, and clicking a view and then idling the main looper. The copies have already drifted, for example in whether a user bean is stored at login. One shared set of steps for the session, rows, text and clicks is wanted, so every test behaves the same way and new tests stay short.

Right now MineListsTest does its own work. firstRow casts the adapter's getView(0, null, list) result to find a TextView and reads its text. The click on item_mine_evalu_layout is a performClick followed by shadowOf(Looper.getMainLooper()).idle(). The "客服" check casts right_btn to a TextView. MoneyTestSupport holds its own text and click helpers plus a startLoggedIn that stores token, user and UserBean. OrdersTestSupport's startLoggedIn stores only the token and also grants storage. These are the same steps written several times, and the two logins already disagree.

I plan to move the shared pieces into JobSupport. That means PHONE, login(server), startLoggedIn, and probably a JUnit ExternalResource that starts the server before each test and stops it after. It also means row(list, position), text on a view or an activity, and a click that idles the looper. I could point the mine tests at MoneyTestSupport's helpers instead, but those are about money, and the order tests would still carry their own copy. JobSupport is already the base every job test uses. MoneyTestSupport.row keeps its waitUntil on the row count and then delegates to JobSupport.row. The order-specific photo and permission setup probably moves too, so the order tests that used it still need a look so they keep granting storage.

In this file, firstRow still asserts 10 rows before reading row 0. The click must still idle the main looper before getNextStartedActivity, or the started intent may not be there yet. Passing tests should pin the same strings and counts as before: "时****0", "送货到家0", "客服", and 3 comment rows. The tests that called MoneyTestSupport.startLoggedIn or PHONE have to switch to JobSupport.